The OrderViewModelFactory names its repository dependency `paymentRepository`/`paymentRepositoryProvider`, yet it builds a GetAddressSuggestionsUseCase. The name suggests a payment-specific role that this factory does not have. It also differs from how sibling factories are being named. We want neutral `repository` naming here, consistent with the others, and no change in behaviour or public signatures' types.

Today OrderViewModelFactory holds a Provider<PaymentRepository> in a field called paymentRepositoryProvider and a Provider<StreamSource>. The constructor, the static create, and newInstance all take the repository first and the stream source second. get() resolves both providers and passes them to newInstance, which calls the GetAddressSuggestionsUseCase constructor in the same order. The only issue is naming. "paymentRepository" reads oddly next to an address-suggestions use case. The sibling factories (Cart, Receipt, Product) are getting the same rename to repositoryProvider/repository, so this file should match them.

This is a pure rename: the field, the constructor and create parameters, the newInstance parameter, and the uses in get(). The types and the argument order stay exactly as they are. The Javadoc already says "repository first, then stream source", so it needs no edit. I'm deliberately not changing the type or splitting it into a new interface; that would be a behavioural change outside this scope. Java callers pass arguments by position, so parameter renames don't break them. Still, anything reflecting on field names would need a check, though that is probably nothing. A test only needs to confirm that get() still builds a GetAddressSuggestionsUseCase from the repository and stream source supplied by the providers, in that order.